In RecyclerAdapter, the item-count method and onBindViewHolder use single-letter local names (`c` for the running count, `d` for the bound data item). These make the header/footer/empty-row logic and the click-listener wiring harder to read. The names should say what they hold, with no change in behaviour.

The count method starts from data.size. It adds one when headerView is set and one when footerView is set. If the total is zero, it sets empty to true and returns 1 so the empty row shows. Otherwise it clears empty. onBindViewHolder adjusts index for the header, reads the item from data, attaches a click listener that calls dispatchItemClick with that item and index, and passes the item and the adapter position to bindItem. None of that logic needs to change. Only the names `c` and `d` hurt readability, so I rename them to `count` and `item`.

Both are locals, so nothing outside these two methods is affected. The lambda captures `item` in the same way it captured `d`. The existing comments about the empty flag and about bindItem taking the adapter position stay as they are. A quick test should confirm the counts are unchanged. Five items with a header and footer give 7, and with no data, header or footer the result is 1 with empty set.